The image-control reader stores the imageName, stretchX, stretchY, alignH and alignV XML elements through caption-named accessors on CaptionStyle, such as the caption text, visibility, italic, position and gap. This is hard to read and easy to break. The style's properties and accessors should be named after the image settings they actually hold, and loading must behave exactly as it does now.

Today, in the image branch of ControlReader, each child element is first passed to ControlXmlParser.parseControlElement. It is then stored through an unrelated caption setter: imageName goes into setCaptionText, stretchX into setCaptionVisible, stretchY into setCaptionItalic, alignV into setCaptionGap and alignH into setCaptionPosition. ImageControl reads them back through the matching caption getters. The pairing is consistent, so values arrive correctly. Still, nothing in the names says that the "gap" is vertical alignment or that "italic" means stretching in Y. Anyone editing one side could easily mismatch it.

I am renaming the fields and accessors in CaptionStyle rather than adding a separate style type. ImageControl casts its source to CaptionStyle, so a new type would also mean changing that cast and whatever builds the style. The defaults stay as they are: empty name, stretchX true, stretchY false, and both alignments 0. Parsing stays the same too. Boolean.valueOf turns anything other than "true", ignoring case, into false, and Byte.parseByte still throws on text it cannot parse. Every other caller of the old caption accessors needs a look.

A test should load XML with all five elements set and check that ImageControl ends up with each value in the right field. In particular, alignH should land in scaleMode and alignV in alignment. A second check should confirm that the defaults apply when the elements are absent.